The Faz block's element registration wraps its two lambdas in explicit Supplier<Block> and Supplier<Item> casts, which are noise and pull in an import that exists only for them. Clean this up so registration reads plainly and still behaves exactly as before.

Right now initElements adds two lambdas, one to elements.blocks and one to elements.items, and each is cast to a Supplier type. The only reason java.util.function.Supplier is imported is those casts. If the blocks and items collections are typed to hold suppliers, the target type already fixes each lambda's type and the casts add nothing. That is probably true, but I still need to check how those collections are declared before I drop the casts and the import. If they are declared more loosely, a bare lambda won't compile.

The item supplier reads the block holder, so it must still run only after the block is registered. Dropping a cast doesn't change when a lambda runs, and the comment about that ordering stays. The tab's ItemStack built with (int) (1) gets the same kind of tidy-up. A registration smoke test should confirm that fazblock and its ItemBlock both still register.